The server response codes 200000, 421300 and 421301 are written as bare numbers in switch statements across many activities and the shared response observer. The codes should be referenced from one central definition so their meaning is clear and a change to them cannot miss a screen.

SelectTerminalActivity switches on response.getCode(). On 200000 it builds the city list and then the recently-used list, which must come after mDataBean is filled. On 421300 or 421301 it opens LoginActivity, and anything else falls to the default toast. The same three literals are repeated in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and the auth screens. Nothing ties them together, so a typo or a future code change could quietly break one path.

I will point these cases at named constants in ConstantUtils.Common, which already holds shared values such as comfromFlag. They have to be compile-time constants (static final), or Java will not accept them as case labels. I will add the import here and in each affected activity. No behaviour changes: the branch order, the fall-through of 421300 into 421301, and the default toast all stay as they are. A test should confirm that each code still reaches the same branch.